The media-info objects are referred to inconsistently across the video effects, command generators and dialogs. The same source path shows up under several field names, and the probed stream info is fetched through differently spelled getters. As a result the volume-adjust effect and its neighbours no longer line up with the shared video model. Every caller should read the source path and stream info through one agreed spelling, so that the code builds and behaves the same everywhere.

This volume effect uses the source file's location in three places. It is the ffmpeg input after -i. Its extension goes to ContainerFactory to pick the container. It goes to FileNames.buildOutputName for both branches, the output directory and null. The effect also calls getAVInfo() three times: once for the container, and twice for the m_AudioCodecName that drives the -acodec choice. Other callers are mixed. JoinCommandGenerator already uses getAvInfo() but still reads path. The details dialog used getAVInfo(), filePath, name and fileSize. So the model is probably settling on fullPath and getAvInfo(), and every reader has to follow.

I could keep the old names as aliases on the model, but that leaves two spellings to drift apart again. I'll rename the call sites instead. Here that means path becomes fullPath in every spot and getAVInfo() becomes getAvInfo(). The command layout, the compressed versus uncompressed codec branch and the output-name logic all stay the same. Other sites need the same treatment: the mute effect, the overlay generator, the audio mix handler (whose audio info uses m_FullPath) and the dialog's save and restore calls. Any remaining readers of the old names still need a look. A test should check that the source path follows -i. It should check that the output name comes from that path plus the container's extension. It should also check that uncompressed audio passes the raw ffmpeg codec name to -acodec.